When a sprite whose required level exceeds the batch's current maximum layer is attached, the batch keeps using stale cached state. This leaves the new, deeper layers missing or wrong until something else forces a rebuild. Attaching such a sprite should make the batch pick up the larger layer count right away.

In SpriteBatch, three attach paths each read sprite.getRequiredLevel(), raise maxLayer if it is larger, and mark the sprite attached. The batch probably caches per-layer data keyed by lastVersion, and compares it against some current version to decide whether to rebuild. Growing maxLayer changes the layer structure, but nothing invalidates that cache. The next update then treats the batch as unchanged and ignores the extra layers. That read of how lastVersion is used still needs confirming in the rest of the class.

The smallest fix is to set lastVersion to -1 inside each `layers > maxLayer` branch, the same way in all three places. Presumably no real version equals -1, so the next pass is forced to rebuild. I invalidate only when maxLayer actually grows. Attaches that fit within the existing layers keep the cache. A test should attach a sprite, render, then attach one with a higher required level, and check that its layers show up on the very next pass.